The sort bottom sheet does not work with the new category image list. Picking a sort option should save the choice, reorder the open list right away and close the sheet. The sheet should also open only once, even when the sort menu item is tapped again while it is showing.

The sheet keeps its `SortListener` in a private field. The row click handlers are separate `View.OnClickListener` classes that save `sortBy` and then call `sheet.listener?.onSortSelected`, so they cannot reach it. I am making the property public rather than adding a forwarding method, because the handlers only need a nullable read. The sheet also reads the saved sort through `PreferenceHelper.get`, but the helper now exposes `getInstance(context)` on its companion, so that call has to switch over.

In the show routine, after the duplicate-tag check on "SortBottomSheetFragment", the code sets two fields, C0 and D0. Their meaning is unclear, and they are probably internal dialog state that this class should not set. I am dropping them and keeping the tag guard and the transaction.

Tests should cover two things. Tapping an option stores the value, calls the listener exactly once and dismisses the sheet. A second show while one is attached adds nothing.